The settings singleton `ValueCycle.instance` holds the saved options, but its fields have generic names: `firstIndex`, `secondIndex`, `cursor`, `paused` and `timer`. The settings code and the tests all have to remember which one is the language, vibrate, sound level, autofire or reached level. The fields should be named after the settings they store, so that the code and tests read plainly and are harder to mix up.

Today the five persisted settings sit in `ValueCycle` fields named `firstIndex`, `secondIndex`, `cursor`, `paused` and `timer`. The meaning lives only in a comment in `TankCanvas`: byte 0 is the language, 1 the vibrate flag, 2 the sound level, 3 the autofire flag, and 4 what that comment calls the timer. `OptionsMenu` toggles `firstIndex` for language and `secondIndex` for vibrate, and stores the result of `advance()` into `cursor`. The name `cursor` invites confusion with a menu cursor, and `paused` reads as game state rather than autofire. I will rename them to `language`, `vibrate`, `soundLevel`, `autofire` and `reachedLevel`, and update the save/load comments to say "reached level" instead of "timer". I will keep the byte layout and the fallback defaults exactly as they are, so existing saved records still load. `advance()` and `currentValue()` keep their names. Whether `advance()` refers to the sound-level field internally still needs a look.

Every reference has to move in one step. That covers the `TankCanvas` save and load, each `OptionsMenu` case, and the tests: `MusicTest`, `SettingsTest`, `MainMenuTest` and `StartupTest`. Probably other places that read these fields do too, such as music playback reading the sound level and vibration on a lost battle. In `MusicTest`, the sound-off path now sets `soundLevel` to 0, and the vibration check and the cleanup in the finally block use `vibrate`. The tests should keep pinning the same behaviour: record bytes { 1, 0, 1, 1, 0 } round-trip, and the defaults hold on a bad record.